VersionedKeyValue still sits on an older message base and refers to types with unclear names (jz, hf1, mz2, bp3), while sibling messages such as SettingsMessage and StringPairMessage now share a common lite base, the ProtoMessageLite interface and ProtoMessageInfo. Its key-value setter also accepts a different type from the field it writes to. I want this message brought onto the same shared base and vocabulary as the others, with consistent byte-string, parsing and registry types. That keeps it readable, compiling against the shared runtime, and behaving like its siblings.

VersionedKeyValue extends ProtoMessageBase and implements mz2. It stores keyValue_ as a jz, initialised from jz.Y, and parses with a jz plus an hf1 registry, throwing ParseException. It builds its message info as a bp3. Its dispatch takes a MethodToDispatch, and newBuilderForType goes through newBuilderInternal. Meanwhile the other message classes in the package are being moved onto ProtoLiteBase with ProtoMessageLite, ProtoMessageInfo and registerDefaultInstance. This class is the odd one out. The short names tell a reader nothing about what the types are.

There is also a real inconsistency. setKeyValue takes a ByteArrayValue but assigns it to a field declared as jz. Unless one of those types happens to extend the other, that assignment does not type-check. Either way, the setter's contract disagrees with the getter, which returns jz. I want the field, constructor default, setter, getter and parseFrom all to speak ByteString, with ByteString.EMPTY as the empty default. The registry parameter becomes ExtensionRegistryLite, and the checked exception becomes ProtoParseException.

I could simply rename the unclear types in place and keep ProtoMessageBase. The siblings, though, already converge on ProtoLiteBase with registerDefaultInstance and parseFromInternal, and the info factory now reports support for ProtoLiteBase subclasses only. Keeping a separate base would likely leave this message outside what that factory recognises. So I switch the superclass and the static registration call to ProtoLiteBase. getDefaultInstanceForType then returns ProtoLiteBase. The dispatch switch keeps its named cases (NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE), but its parameter type becomes MessageOperation. BUILD_MESSAGE_INFO keeps the same empty info string and the same field names, version_ and keyValue_. Only the info class changes, to ProtoMessageInfo. For newBuilderForType, I route through createBuilder and return ProtoBuilderBase. The static newBuilder already calls createBuilder on the default instance, so both paths then agree.

Callers of getKeyValue, setKeyValue and parseFrom elsewhere probably still pass or expect the old types. Each needs a look and an update to ByteString, ExtensionRegistryLite and ProtoParseException. Anything that catches ParseException around parseFrom needs the new exception type. VersionedKeyValueBuilder presumably has to be compatible with ProtoBuilderBase for the createBuilder cast to hold. I should confirm that rather than assume it. Places that referenced mz2 or MethodToDispatch for this class also need checking.

A test should round-trip a message: set a version and a non-empty ByteString key value, serialise it, and parse it back through parseFrom with an empty registry. The version and bytes should come out equal. It should also check that a fresh instance reports ByteString.EMPTY from getKeyValue. It should confirm that getDefaultInstance and getDefaultInstanceForType return the same registered object. Finally, newBuilderForType should produce a usable builder, and malformed input should surface as ProtoParseException.